The callback interface `ItemClickListener2` has a meaningless name. It is used as the way purchase and unlock flows report back a success flag and a code. It should be renamed to say what it is for, across every implementer and caller, with no change in behaviour, so readers of the purchase code can follow it.

`ItemClickListener2` declares one method, `onResult(boolean status, int check)`. Despite the name, it has nothing to do with item clicks. IndexedPurchaseClickListener holds one as a final `listener` field and takes it in its constructor, and ContentPurchaseClickListener, BucketPurchaseCallback and StickerRewardCallback do the same. Activities such as AlbumActivity, CommentsActivity, ReplyCommentsActivity and ExoplayerPlayListView implement it to receive purchase outcomes. The "2" suffix suggests a sibling of `ItemClickListener`, which is misleading. I'm renaming it to `PurchaseResultListener` and keeping the method signature as it is, so implementers don't change.

A rename is better than folding it into `ItemClickListener`, because that would mix two unrelated contracts. This is a type rename only, so every import, field type, constructor parameter and `implements` clause has to move together. I also have to update the casts, such as `(ItemClickListener2) context` in CoinPurchaseClickListener and the adapter callback cast in LockedContentClickListener. A missed cast fails at compile time just like a missed import, so I'll grep for the old name. A clean compile and the existing purchase flows behaving the same is the check.